The order list presenter picks which order query to run by comparing the view's type value against constants named for payment states: cancelled, refunded, pending and paid. The values actually pick tabs for image consultations, phone consultations, outpatient appointments and operation appointments. Anyone reading or extending the code is misled into thinking the list filters by payment status. The constants and the class comment should describe the four service-type tabs, so the code reads truthfully. Which query runs for each value must stay exactly the same.

Right now refresh takes value.getOrderStatus() and compares it against STATUS_CANCELLED (0), STATUS_REFUNDED (1), STATUS_PENDING (2) and STATUS_PAID (3). The branches call listImageOrders, listTelOrders, listOutpatientOrders and listOperationOrders on orderApi, in that order. If the value matches none of them, observable stays null and no query runs. The names have nothing to do with what the branches do. A value of 0 loads image consultation orders, not cancelled ones. The class comment repeats the wrong status wording.

I'll rename the four public constants to IMAGE_CONSULT, TEL_CONSULT, OUTPATIENT_APPOINTMENT and OPERATION_APPOINTMENT. Each keeps its numeric value, 0 through 3, so any caller passing raw integers behaves the same. I'll also reword the Javadoc to list these tab codes. I'm not turning them into an enum or a map from value to query method, although the if/else chain would allow either. That would change the type that flows through getOrderStatus and would likely spill into the view and whoever sets it up. This change is meant to be a naming fix only. I'm also leaving getOrderStatus itself alone, even though the name now clashes. Renaming it means touching the view model, and I haven't checked who else calls it.

These constants are public, so other code may reference the STATUS_* names. I still need to search the project and update any reference, or the build breaks. The null fallthrough for unknown values stays as it is. A test should check that each value from 0 to 3 still calls the matching orderApi list method with the uid and page. It should also check that a value outside that range triggers no call at all.